The home feeds misbehave in two ways. In both the public feed and the private feed, a story's photo grid should have as many columns as that story has photos, up to three. The column count must stay right when the grids are laid out again, because a story with one photo should not show in three narrow columns. Separately, if the public feed cannot load at startup, for example because the device is offline, a later pull-down should still show the stories. Both behaviours need to be fixed and kept fixed by tests in the main-screen test suite.

The main-screen tests already cover listing, paging, reloading and opening stories through the shared `feed` helper. Stories are seeded with `story`, rows are counted with `rows` and text is read with `text`. None of them seed stories with different photo counts, and none start the app offline. So nothing checks that each story's grid keeps its own column count. Nothing checks either that a public feed whose first load failed recovers on a pull-down. I want tests that fail on today's behaviour and hold the fixes in place.

For the grids, I need to seed the user's own stories with a chosen number of photos. I'll add a small helper next to `story` that builds the story JSON with a `photos` array of paths of the form "/uid/1/i.jpg". It posts that JSON through `Users.api().AddStory`. Two stories are enough: "three" with three photos at the later time, and "one" with a single photo at the earlier time. The feed then lists "three" first. The test launches the app, switches to the private tab when asked, and waits for two rows. It then calls `requestLayout` on every `homelist_gridview` in the visible rows and settles. A column count set only once, or overwritten by another row's count, probably goes wrong only on this second pass, so the test needs it. Last, it reads each row's title and `getNumColumns` and expects exactly "three 3 one 1 ". Pairing the count with the title keeps the assertion honest about which grid is which. The same helper runs for public with no tab, and for private via "activity_main_foot_image_square", each with its own phone number.

For the offline case, the adapter is the fragile part. In `fragment_home` I will build `listAdapter` in `view_init`, right after `mlist` is found, and set it on the list there. Page data will then be appended to `mstory_data` on the UI thread, just before `notifyDataSetChanged`. The page handler will copy `getstoryjson.data` into a new list before taking `next`. A failed page then throws before `story_next` moves. Also, `refreshHelper.isrefresh` clearing `mstory_data` is followed at once by a notify. In `fragment_Xhome`, `data_init` no longer joins the `r2` thread. Its paging appends on the UI thread too, and the draft thumbnails fill a list passed into `get_willstroyData`.

To test this, the test must begin as a fresh process would, with no adapter left over from an earlier test. `listAdapter` probably outlives a single test, so I'll clear it with `AppHost.reset(fragment_home.class, "listAdapter")`. Then I take the `ConnectivityManager` from the application and save its active `NetworkInfo`. Through `ShadowConnectivityManager`, I set the active network to null and launch. Right after launching I restore the network and pull down `home_list`. The test waits for one row and checks that the title is "mine". It needs a new phone number so it does not collide with the grid tests.

Edge cases matter here. Restoring the saved `NetworkInfo` rather than building a new one keeps the later requests on the same network state as the other tests. The second argument to `AppHost.pull` should be the pull-down direction as used elsewhere in this suite. I still need to confirm that against `AppHost`. `shadowOf` probably needs to be statically imported for the connectivity shadow, if it is not already.

The new imports are `Context`, `ConnectivityManager`, `NetworkInfo`, `GridView`, `ListView`, `ShadowConnectivityManager`, and the app's `R` from `com.peltenor.peltenor.thinkalloy.ztalk`. `R` supplies `homelist_gridview` and `homelist_titletext`.